WebPageCallback no longer builds. It imports Unit from common and LambdaBase from runtime, and it calls mainActivity.showPageError, but those names have moved or been renamed across the project. The file needs to resolve against the current Unit, LambdaBase and MainActivity error-page method so the browser compiles again.

WebPageCallback extends LambdaBase, implements BinaryFunction and returns Unit.INSTANCE from its cases. In the branch that handles a page error, it falls back to an empty-or-url string and hands it, together with webPage.getPageErrorDescription(), to MainActivity. The project is moving to a single set of names: Unit comes from kotlin, LambdaBase now lives in the functional package, and MainActivity's method for showing an error page is named showErrorPage. Sibling listeners are getting the same import swap. Here that means two imports change and one call site is renamed. The arguments and the control flow stay the same.

I keep the edit to renames so the callback's behaviour does not change. There is no wrapper or alias for the old names, because other callers are moving too and a shim would keep two names alive. A few other files still import core.Unit. Whether those also need to move probably needs a separate look. The test should check that the file compiles and that a page error still shows the error page with the URL and its description.